On the newest-practice home page, the names no longer say who does what. View callbacks like onNewestLoaded, onJianYaMenuLoaded, onExamListLoaded and onError read like events, though the presenter calls them as orders to display something. The presenter requests use "get" names, though they trigger loads rather than return values. Several screens are opened through a generic start(...) whose arguments say nothing about their meaning. Please rename these to one consistent, self-describing convention shared by the main and sub practice fragments, with no change in what the page shows or opens.

Today the fragment sets up its adapters, calls requestData, and then calls onJianYaMenuLoaded(3, null) itself so the grid shows the default menu right away. requestData asks the presenter, when it is not null, for the newest list of currentTab, the 剑雅 menu for page 3, and the exam list. The results come back through four view callbacks. onNewestLoaded replaces the adapter data only when the bean's data is not null. onJianYaMenuLoaded acts only on status 3. onExamListLoaded replaces rows only when the list is non-empty. onError does nothing.

The trouble is that the names describe the wrong side of the contract. The fragment calls onJianYaMenuLoaded itself with a null bean, and nothing has loaded at that point. That alone shows the method is really a "display this menu" command. The "get" prefix on the presenter methods suggests a return value, but they fire requests whose answers come back later. I want the view side to read as show… (showNewestPractice, showJianYaMenu, showExamList, showError) and the presenter side as load… (loadNewestPractice, loadHomeMenu, loadExams). NewestPracticeSubFragment shares the newest-list and error callbacks, so it has to follow the same names, and its presenter request becomes loadNewest(id). Otherwise the two fragments drift apart.

The screen launches have the same problem. SpeakSentListActivity.start takes a sentence id. WriteExpDetailActivity.start takes a trailing boolean that is hard to read at the call site. SectionActivity.start takes a body. MixPageActivity.start takes a page index. I could leave the shared start name and lean on overloads, but then the call sites keep hiding what the argument means. Names like startForSentId, startWithNextEnable, startSectionActivity and startWithIndex make the argument readable where the call is made. I also won't keep old names as deprecated aliases. That would leave two spellings for every entry point, and the goal is a single vocabulary.

Behaviour has to stay exactly as it is. The default menu call still runs after initAdapters, because the adapters must exist before any result is written into them. The null-data and empty-list guards stay in their callbacks, and only status 3 updates the menu. Type 3 still opens a section with topic type 1, and type 4 opens one with topic type 3. The collection button still requires BaseApplication.checkLogin before opening page 2, while mClTop still opens page 0 with no check. The comment that names the default-menu call must also be updated so it points at the new method.

Beyond this file, the view contract interface and the presenter classes have to change in step. Every other caller of the renamed activity starters probably needs updating too, and I still need to check each call site. Because the callbacks carry @Override, any interface method that is not renamed will fail to compile, which helps catch misses. A stale presenter call would not resolve once the presenter method is renamed, and I'll also search for the old names across the project.

A test should pin down behaviour, not names. The menu grid should be filled before any network response. A bean with null data should leave the newest list untouched, and an empty list should replace it. An empty or null exam list should keep the previous rows. The collection entry should stay behind the login check while the top card does not. Each practice type should open the same screen with the same arguments as before.